Loading the logging configuration a second time undoes the first. If a properties file or a system property sets the log file or log directory, a later load, even an empty one, puts those keys back to their defaults. Settings should build up: a later load should keep what earlier loads and system properties set, unless it gives new values. Separately, when the stderr fallback logger records a method entry, it prints an array reference instead of the parameter values. Both problems make configuration and early diagnostics unreliable.

Today both load variants in LoggerUtils call properties.putAll(getDefaultProperties()) and then merge System.getProperties() and the caller's settings. The merged object is then installed with System.setProperties(properties). After the first load, properties and the system properties are therefore the same object. On the next load, putting the defaults into it overwrites whatever the file or the user had set. Merging System.getProperties() afterwards adds nothing, because that is the same object and already holds the defaults. So defaults end up beating earlier settings, which is the reverse of the precedence the comments describe.

The fix is to start each load from a new defaults object, assigning properties = getDefaultProperties(), and then merge the current system properties into it. After an earlier load those system properties hold that load's values, so they win over the defaults. I could clear the map or copy it defensively instead, but a fresh base is the simplest way to make the order defaults, then system, then configuration hold. I still need to check that getDefaultProperties returns a new instance on each call. If it returned a shared one, the aliasing problem would come back. I will update the precedence comments in both variants to mention earlier loads.

Because loads now persist through System properties, tests can leak state into each other. I will take a clone of the system properties when the class loads and restore a clone in an @After method. ExpressLoggerTest needs the same guard. The test that overrides only the keys given should set LogDir as a system property, load the file, then load an empty Properties. It should then assert that LogFile is still "fromFile" and LogDir is still "fromSystem".

For the stderr logger, ErrPrintlnLogger.entry concatenates the Object[] directly, which prints its identity string. Using Arrays.toString gives readable output, and GenericLogger.message has the same flaw. The test for a missing properties file should also call LogFactory.getLogger().entry with "x" and 3. That logger is probably the stderr fallback at that point. The test then checks that the captured output contains "ENTRY: Caller.run: [x, 3]".